The app keeps the signed-in user's actual password on the device, in the shared session value and in the remembered sign-in record. Instead it should keep only a salted one-way value derived from the password. The change-password screen must still reject a wrong current password and still let the new one sign in afterwards. Separately, the network check passes whenever any network exists, even one that is not connected, so requests go out and fail.

Right now `Vars.oldpass` holds the trimmed password text. `LoginActivity` sets it and `DatabaseCommons.updatepass` persists it. `ChangePwdActivity` validates the old password with a plain `equals` against it. I'm adding `hashPassword`, which makes a random 16-byte salt and a PBKDF2 key, stored as "salt:hash". I'm also adding `checkPassword`, which takes the salt from the stored value, recomputes, and compares. A plain equality check can no longer work, because each hash gets a fresh salt, so the comparison has to go through `checkPassword`. After a successful change, `Vars.oldpass` has to be set to a hash of the new password before `updatepass` runs. Login has to store the hash in the same way.

While I'm here, the old-password check and the length check both trim, but `Ws_ChangePwd` is sent the untrimmed text. I'll trim both arguments so the server sees the same value that was checked locally. `isNetworkAvailable` only tests `getActiveNetworkInfo()` for null, and a network that exists but is still connecting also passes. I'll also require `isConnected()`, matching the same fix in `LoginActivity`.

A value saved as plain text by an earlier install has no "salt:" prefix, so how it behaves with `checkPassword` probably still needs a look. Tests should pin down four things: `Vars.oldpass` never contains the plain password, `checkPassword` accepts the right password, after a change the remembered sign-in matches the new password, and only the new password signs in.